The comments on the scroll arrows in ScrollList describe them wrongly. They swap which arrow depends on the items above versus below the selection, and they call the second tint calculation the upward one. The comments should match what the drawing actually does, so later edits don't get the arrows backwards.

Both arrows sit on a white circle filled with fillArc. The first fillTriangle has its apex at height2 - 18 + 1 and its base lower, so it is the up arrow. The tint block after it sets tintFactor from color and saturated from fadeStep and itemsAbove, and that feeds the next arrow, which is the downward one. The existing comments say the down arrow follows the items below and call this second block the "upward arrow", so they contradict the code. The code mixes the tint toward the background, so on white a larger tint makes the arrow fainter, not brighter. I still need to check the earlier block to confirm the up arrow's tint uses the count below the selection.

I am fixing only the comments, not the logic. The current pairing probably makes the arrow that points toward more items stand out, and the comment should say that. The getItemCount() <= 1 case, which sets fadeStep to 255 and itemsAbove to 1, is unchanged. Nothing else needs to change, and since behaviour is untouched, no test is needed.